The YouTube login controller's method names hide what the methods do. setCallback actually opens the sign-in screen, beginLogin relaunches a bduss refresh, and signOut only cancels an in-progress sign-in. Callers misread them easily. The methods should be renamed so each name states its real effect. Behaviour must stay the same.

Right now YouTubeLoginController declares setCallback, beginLogin and signOut. In both providers inside YouTubeLoginManager, setCallback starts an activity: YouTubeSignInActivity.startSignIn or YouTubeWebLoginActivity.startLogin. The manager's own comment has to explain that setCallback is what opens the sign-in screen. beginLogin is only ever used from refreshBdussToken, and it calls BdussLoginActivity.launchRefresh. signOut calls YouTubeSignInActivity.cancelSignIn and is reached through the manager's cancelLogin. So the names describe the wrong thing. A setter or a sign-out sounds harmless, and that invites misuse.

I'm renaming rather than adding wrappers, so only one name exists for each operation. setCallback becomes startSignIn, beginLogin becomes refreshLogin, and signOut becomes cancelLogin to match the manager method. The abstract declarations, every override in both providers, and the call sites in loginViaWeb, signIn, refreshBdussToken and cancelLogin all change together. The manager's comments need the new name too. requestAuth, loginWithCode and clearSession keep their names. Other subclasses or callers elsewhere in the project still need a look, and the compiler will flag any that are missed. This is a rename only, so existing login-flow tests should pass unchanged.